The exercise detail screen's footer has a "Validate class" button, but no test checks what it does. Outside a new workout, pressing it should close the detail and return the exercise to the workout marked as completed, just as the other flows (add series, cancel, leave unchanged) already have tests that pin down their results.

DetailExerciseEditableActivityTest already covers the menu's add series, cancelling with a reason, answering RESULT_CANCELED when nothing changes, and the rest timer. The footer, BottomActionBarContent, has a second button, probably ExerciseCompleteAction. When the screen is not creating a new workout, that button should validate the exercise: it goes through updateExerciseState and hands the exercise back. Nothing verifies this yet. The supporting pieces are being reshaped so the footer compiles against the current types: the TwoTextRow overload, the ExerciseClickAction constructor for the options button, the renamed BottomSheetType cases, and setSeries for the creating branch.

The test I want opens the detail, clicks the "Validate class" text, and waits up to 10 seconds for the activity to be finishing. It has to wait because the state update runs in viewModelScope and the callback fires only after the new state is published. It then asserts that the exercise in the result is StateExercise.COMPLETED. I'll also extend the class doc so it mentions that the footer's validate hands the exercise back done.